The static initializer of AudioProfile sets DEFAULT through a throwaway local called `_this`. The name is unclear and hides what the block initializes. Tidy it so the block plainly assigns DEFAULT in each branch. Behaviour stays the same on every API level.

Right now the static block declares a local `_this` and assigns it in both branches of the Build.VERSION.SDK_INT >= 33 check. On API 33 and up that is an AudioProfile built with encoding 2 and the channel masks from u.k0_2.p(1) through p(10). Below 33 it is AudioProfile(2, 10). After the if/else, DEFAULT is set from `_this`. The detour adds nothing, and the name reads as if it were an instance reference, which makes no sense in static code.

I'll assign DEFAULT directly in each branch and drop the local. Since DEFAULT is probably a static final field, the compiler's definite-assignment check still has to pass. It does, because the if/else assigns it exactly once on every path. I'm not touching the constructor arguments or the comment. The same kind of renaming is happening in sibling classes. A test should confirm that DEFAULT is non-null and matches the expected profile on each side of the API 33 boundary.